The order search list breaks its paging after a failed or empty load. When a page fails, an error toast appears, but the page counter has already moved on, so the next pull-up skips that page. When a later page comes back empty, the list keeps asking for more pages. A failed page should be fetched again on the next pull, and an empty page should end paging.

In onPostExecute, a null result cancels the dialog, shows the str_error toast and leaves the list alone. It does nothing to page, which was probably already advanced before the request. It also does nothing to preLoadSize. An empty or missing orders list is handled the same way: it leaves the rows, shows my_empty_layout only when nothing was loaded, and keeps preLoadSize from the last non-empty page. DoRefresh requests another page whenever preLoadSize is at least 10, so after a full page followed by an empty one, paging never stops. A failure also drops a page for good.

I'll fix both cases where the result arrives instead of adding more state. On a null result I'll decrement page, but only while it is above 1 so it never drops below the first page. On an empty page I'll set preLoadSize to 0, and I'll update the field's comment to match. A test should check that page goes back after a failure and that preLoadSize is 0 after an empty later page.